The SOS contacts edit screen hangs when it receives more than four contacts, either through the launch arguments or from the server's contact list. Its padding logic keeps adding empty slots forever in that case, so the screen freezes or eventually runs out of memory. It should instead show every contact it gets, padded with empty slots only when there are fewer than four.

In SosEditContactsActivity, there are two places that pad a contact list with empty ContactsResponse.Person("", "") entries. One pads passedArgs when the screen is created. The other pads contactsList inside the mGetContactList observer. Both loop while size != 4. A list of four or fewer reaches four and stops, but a list that starts above four only grows, so the loop never ends. On the main thread that means a hung UI, plus unbounded allocation. The existing comment even admits this. The fix is to make the condition size < 4, so short lists are padded up to four and longer lists are left as they are. I prefer keeping every contact over trimming to four, because dropping contacts would hide them from the user and make them impossible to delete here. I also update the class doc and comments to say "at least four".

This assumes the adapter built over a copy of the list copes with more than four rows. It probably does, since it is just a list, but I should check that nothing in AddContactsAdapter or the delete and add callbacks assumes exactly four positions. Tests should cover lists of zero, four and more than four entries in both paths. Zero and four should end with four slots. Five or more should keep their original size with no empty entries added, and the screen should not hang.